The callback that handles the reply to a send-SMS request from the SMS code send page is called SendCaptchaCallback2. The name is vague and the numeric suffix hints at some relationship that does not exist. It should have a descriptive name so readers can tell what it handles and where it is used.

Right now AccountSMSCodeSendFragment builds a SendCaptchaCallback2 with the fragment, the loading SpinningDialog and the phone number, then passes it to TaskLauncher.runQueryRequest. According to its own doc comment, the class handles the reply to a send-SMS request from the send page. The "2" suffix says nothing about that and invites confusion with other captcha callbacks. I'll rename the class to SmsCodeSendPageCallback. Its fields, constructor signature and behaviour stay exactly as they are. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with the class. That means the import and the construction site in the fragment, plus SendCaptchaTask, whose owner field and constructor take this type. Other uses probably exist, so I'll search the project for the old name before finishing. This is a pure rename, so there is no behaviour to test. It's enough that the build succeeds and that sending a code from the send page still shows and dismisses the dialog as before.